The share screen builds its notepad view model by hand in onCreate, with a custom factory that reaches straight into the view-model component, and keeps it in a lateinit property. This differs from how the app's other Hilt activities get their view models. The view model is also unavailable until onCreate runs, and the creation path skips the activity's own default factory and creation extras. The share screen should obtain its view model the standard way, lazily, from the activity's own store, default factory and extras.

Right now ShareActivity declares viewModel as a lateinit NotepadViewModel. In onCreate, after super.onCreate, it builds a ViewModelProvider with a viewModelFactory whose initializer calls viewModelComponent().notepadViewModelProvider.get(). The code comments say this copies how ComponentProvider case 8 builds it. This works, but it hard-codes one creation path in the activity. It skips whatever the activity reports as defaultViewModelProviderFactory and its default creation extras. It also leaves the property unset if anything touches it earlier.

I want the viewModels() shape instead. viewModel becomes a property delegated to ViewModelLazy for NotepadViewModel::class. Its three suppliers are the store, the factory and the extras, each an ActivityValueGetter with index 0, 1 or 2, cast to the matching function type. I am assuming that index order maps to viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and I still need to check the getter. The activity then overrides defaultViewModelProviderFactory to return F3.g_2(), which probably is the app's view-model component factory, as a Hilt activity would provide. With that, the hand-built block in onCreate and the imports for viewModelComponent, initializer and viewModelFactory go away. The first use of viewModel is now the read of viewModel.state.value just after super.onCreate, and that read triggers creation.

ActivityValueGetter's constructor also has to call super(0) before it assigns its fields, since the superclass call must come first. The casts are unchecked, so a mismatch between index and type would only show up at run time. A test should check that the share activity gets one NotepadViewModel instance across repeated reads, that the instance is the same one the activity's store holds, and that it survives a configuration change.